The home's slider appears only as a plain row of editorial cards with an image and a title. It has none of the designed slider's logos, description, call-to-action button or countdown. The designed pager exists, but it is written against a different slider model and does not build, so the home cannot use it. I want the home to show the designed slider, built from the sliders the home already receives. Each slide's button should open that slide's film, as the cards do today. Tapping "Watch Film One" on the slide, for example, should land on that film's page.

Right now the home draws its sliders through a small `SliderComponent` placed beside `SpaceMenuBar`. It takes a `List<Slider2>` and hands each one to `EditorialCardRow` as a 320 by 180 card, using `imagePathResponsiveHome ?: image` for the picture and `title` for the text. A tap calls `onClickListener.onSliderClick(slider)`. The designed pager in this file declares a `SliderComponent` too. Its `SliderItem` reads a model shaped like `sliderBanner.url`, `sliderCompanyLogo.url`, `sliderTitle`, `sliderButtonLabel`, `sliderButtonType` and `sliderTime`. Its click builds a `callbackData` from `sliderButtonLinkType`, `unitId` and `contentType`. That model is not the one the home receives, so the designed version can't compile, and the card row stays in its place.

The simplest fix is to point the pager at `Slider2`, not to add a mapping layer from `Slider2` into the old shape. The image keeps the card row's fallback of `imagePathResponsiveHome ?: image`. The logos come from `mainLogo`, `logoFirst` and `logoSecond`, and the texts from `title` and `description`. The action label comes from `customButton`, the type from `buttonType`, and the countdown from `countDownExpireDateConverted`. Those string fields are probably nullable on `Slider2`, so I'll apply `orEmpty()` to each. That fits `SliderItem`, which already branches on `isEmpty()`. When there is no main logo it shows the first and second logos, each only if it is non-empty. An empty label or description should simply render nothing. `buttonType` is probably optional as well, so `SliderItem`'s `type` parameter becomes `SliderButtonType?`. I still need to check that the button code handles a null type sensibly rather than only compiling with it.

For the click I won't reconstruct `callbackData`, because `Slider2` probably doesn't carry the old link-type and unit fields anyway. The pager can call `onSliderClick(sliders[actualPage])`, the path the card row already uses. That way navigation to the film works exactly as it does now. Reading through `actualPage` for both the fields and the callback keeps the reported item the same as the one on screen, which the existing comment insists on.

This file also calls `ImageLoader` with `imageUrl`, `contentDescription` and `placeHolder`, and `GradientBackground` with an integer `height`. Those names and types probably don't match the project's current signatures. I'll switch to `url`, `description` and `placeholderId`, and to `size = 300f`, after confirming the real parameter lists. Once the pager builds, the stopgap `SliderComponent` next to `SpaceMenuBar` has to go, along with its comment saying the designed pager doesn't build. Otherwise two functions with the same name and signature would clash for the home's call site.

The row count in `HomeJobsTest` moves from 5 to 6. I'll keep that in step with whatever the home's component list now produces, probably because the slider counts as its own row once an ad is in. I'll also check the home's call site still passes `Slider2` in the form the pager expects.

A UI test should drive the real home. It scrolls the list to index 5, where the slider sits as the last row, and waits for "Watch Film One" to appear. It then taps the innermost clickable holding that label, not the slide's surrounding box, which takes no taps. Finally it asserts that a `ProductFragment` opens with payload "m1". That pins down both that the designed slider renders the button label from `customButton` and that the button routes through `onSliderClick` to the right film.